The JSON helper `getJson` is misleadingly named: it sends a POST with no body, not a GET. Callers such as the delivery coverage check look like they issue GET requests. The helper should be renamed so its name states the HTTP method it uses.

Today `JsonHttpClient.getJson` builds an `HttpPost` with an accept header of application/json and no entity. It returns the parsed JSON object, or null when there is no entity or the body is not a JSON object. Its own doc comment has to warn "despite the name" that this is not a GET. There is also `fetchJson`, which does a real GET, so the current name invites someone to pick the wrong one.

I am choosing a rename to `postForJson` rather than switching these callers to `fetchJson` or turning the helper into a GET. That keeps the wire behaviour identical, and the server endpoints for coverage, address details and order status probably expect POST. Every call site has to move to the new name: the coverage task here, plus the CEP, address lookup, order status, address saving and employee tasks. The doc comments need to follow the name. While I am in the file, I can also tidy the `httpost`/`se` local names.

A test should confirm that `postForJson` still issues a POST with the accept header and still returns null on a non-object body.